The rich text editor class (RichTextEditor2) no longer compiles against the rest of the app. Some of its imports point to packages that have moved: the dialog callback, AuthManager and AppLockPrefs. It also calls a WebView dark-mode method under a name the androidx.webkit library doesn't provide. Its toolbar code reads and writes the format state through accessor names that don't match that class's core accessors. I want the editor to build again against the current APIs, with its behaviour unchanged. The formatting toolbar, its active-state tints and dark-mode rendering of the editor's WebView should all keep working.

Today the editor class wires a formatting toolbar to a WebView. Clicking bold, italic, underline, blockquote, strike or code flips the matching flag on formatState. It then tints the button with the active or inactive colour and notifies the page through JsBridge.notifyRichEdit. refreshFormatButtons repaints every button from formatState. The tag-list handler rebuilds formatState from the tags the page reports. applyDarkMode enables algorithmic darkening and force-dark on the WebView, guarded by WebViewFeature checks. A dialog near line 2041 uses an anonymous DialogCallback2 whose onConfirm does nothing.

The file has several breaks, and they are all unresolved names. DialogCallback2 is imported from app.callbacks. Other callers such as FileUploader now use app.callback.DialogCallback. AuthManager has moved to the auth package, and AppLockPrefs lives in applock, as PrivacySettingsFragment already imports it. WebSettingsCompat's method is setAlgorithmicDarkeningAllowed, not setAlgorithmicDarkening. The PrivacyPolicy screen calls the same method under the correct name. For formatState, the editor uses an is-prefixed set of accessors plus setStrike. The class's own setter for strikethrough is setStrikethrough, and its getters are probably the get-prefixed pairs such as getBold and getStrikethrough. That still needs a quick look at the top of FormatState.

For the accessors I have two choices. FormatState is also gaining is-style wrappers (isBold, isStrike, setStrike and so on) that read and write the same fields. So I could leave the editor's calls alone. I prefer to move the editor onto the get/set pairs: getBold with setBold, and getStrikethrough with setStrikethrough. Every toggle then reads and writes through one matching pair of names. The strike button, the refresh path and the tag parser all hit the strikethrough field under the same name. Because isStrike and setStrike touch that same field, the behaviour is identical either way. setNumber stays as it is, since FormatState is adding it. For imports, I fix the package paths rather than add re-exporting shims.

There are a few edge cases. The anonymous callback only overrides onConfirm. I need to confirm that DialogCallback declares onConfirm, and that any other abstract methods have defaults. FileUploader overrides onDismiss on the same type, so the method set needs a look. The dark-mode flow stays as it is: the feature-name checks still gate each call, and the night-mask switch is unchanged. Only the method name in the algorithmic-darkening branch differs. The other imports from app.callbacks (AuthCallback and ResponseCallback2) stay untouched here, and I should check that they still resolve.

Beyond this file, the same package moves affect other callers. Several other files already need their AuthManager, AuthCallback and DialogCallback imports updated the same way. I'll grep for any remaining references to app.auth.AuthManager, app.applock.AppLockPrefs and DialogCallback2 so nothing else is left pointing at the old paths.

A test should pin down the toolbar contract. Clicking bold, italic, underline, blockquote, strike or code flips the matching formatState flag and applies the active tint exactly when the flag is true. A tag list containing the strike tag sets strikethrough, so refreshFormatButtons tints strikeButton. The dialog still opens and confirms without error. For dark mode, a check that algorithmic darkening is allowed whenever the feature is supported would catch a regression in the renamed call.